The seller map screen casts every seller location to a `LocationItem` class from an unrelated, oddly named package before reading its address, total and amount. That cast can break the build or fail at runtime. Each marker should be built straight from the location entries the dashboard summary already returns.

In the marker loop, `MapFragment` takes each entry from `sellerData.getSummary().getLocations()` and casts it to `LocationItem`, imported from `lorvilia.opencart.mobikul.m.al`. It reads `getAddress()` from the cast for geocoding. It builds the snippet from `getTotal()` and `getAmount()`, casting again for each getter. The purpose of that package is unclear, and it sits outside the dashboard model the fragment otherwise uses. The list returned by the summary is probably already typed with those getters. If so, the cast is at best redundant. At worst the element type is not `LocationItem`, which means a compile error or a `ClassCastException` for every seller with locations.

I could change the summary model to hand out `LocationItem`, but that spreads the odd type into other files. Calling the getters on the list elements directly keeps the fix to this file, and the import can go. Before relying on this, I still need to check that `getLocations()` is generically typed, so the getters resolve without a cast.

The loop bounds, the snippet format "total: …, amount: …" and the geocoding call stay as they are. A test should load a summary with several locations and check that each marker's snippet carries the matching total and amount, and that an empty list produces no markers.